The old basic frame misbehaves in three ways. A time zone given with -z on the command line does not stick: the clock in the name bar soon shows the default zone instead. A documentation base of only "/" makes opening any application fail, when it should simply open. Toggling the advice button updates only the old frame's advice flag, so code reading the newer frame's flag sees a stale value. The command line and the advice toggle should take effect everywhere they matter.

Right now the constructor calls processArguments and processParametersInXMLFile, then sets up the screen and listeners, and only after that calls setDefaultTimeZone. Whatever -z set during argument processing is overwritten by that later default. That is why the clock label drifts back after a tick. The fix is ordering: I call setDefaultTimeZone first, before processArguments, so the flag wins. I also add a sentence to the existing comment about argument order, so nobody moves it back. Patching setDefaultTimeZone to check for a flag would add state, and reordering is enough.

The path-trimming helper strips slashes from the front, probably in a loop, and then from the end with a while loop that compares lastIndexOf("/") to length() - 1. When the text ends up empty, both sides are -1. The loop then calls substring(0, -1), which throws. A documentation base of a single slash gets there. Guarding the loop with length() > 0 lets it return an empty string, which is the right result for "only slashes".

In the advice toggle, SHOW_ADVICE is set only on OldBasicFrame. ABasicFrame.SHOW_ADVICE probably has readers that the old frame should drive as well, so I set both in each branch with a chained assignment. Elsewhere, NameBar's arrow layout has to read arrows mode from OldBasicFrame rather than ABasicFrame. OldLauncher must actually launch behind the system progress dialog, instead of always returning false. Tests should start the frame with -z Asia/Tokyo and -d "/" and check that the clock shows JST after a couple of ticks and that an application opens. They should also check that a left/right-only arrows file hides the up/down buttons, and that sign-in shows exactly one progress dialog.